The VPN quick settings tile only learns a server name from a live tunnel's details. Before any connection, or when no tunnel config is known, it cannot name the server the user has selected, and it only picks up a new name when the connection status changes. The tile should name the selected server while no tunnel config is known, follow the user's show-details setting, and keep both current for as long as it is listening.

Right now refreshState does two jobs. It draws the tile, and it also sets serverName to VpnServiceManager.detail.value?.serverName, falling back to the old value so the last name survives a disconnect. The name therefore changes only when a status event comes through, and it comes only from the tunnel's details. When there is no detail there is nothing to show, and no code path looks at the selected server. I plan to take the name out of refreshState. Instead, I'll run a second collector as a child of statusJob, next to the status collect. It will be the shared SwitchedCoroutine, kind 14, started with the tile as its captured argument. It handles both the server name and the show-details setting, and it reads the selection through a newly injected ServerManager whenever no tunnel config is known. SwitchedCoroutine.create has to hand back a kind 14 instance for this to start.

Putting it inside statusJob matters. onStartListening can run more than once and cancels the previous job each time, so the child is cancelled along with it and collectors don't pile up. qsTile is null outside the listening window, so any updates then are still dropped. A test should cover several cases. With no connection, the tile shows the selected server. Changing the selection updates the tile while it is listening. Toggling show-details is reflected on the tile. Calling onStartListening repeatedly leaves exactly one name collector running.